The creaking heart tick procedure has a lot of casts that do nothing. The random draw that sets each loop's count is wrapped in an `(int)` cast. Each sound lookup from the Forge sound registry is cast to `net.minecraft.sounds.SoundEvent`. The same kind of redundant cast appears in several sibling procedures. The casts make long, dense lines harder to read and produce redundant-cast warnings. The goal is to clean this up across these procedures with no change in behaviour. Sounds, volumes, pitches, particles and block swaps must all stay exactly as they are.

The tick procedure runs three loops, for the step, idle and freeze sounds. Each loop's bound is a chain of nine nested `Mth.m_216271_` calls. The innermost upper bound is the literal 1, and each outer call takes the inner result as its upper bound. The outer result is cast with `(int)` before it is compared with the loop index. Inside each loop, both the server branch (`m_5594_`) and the client branch (`m_7785_`) look up a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Every one of those lookups is cast to `net.minecraft.sounds.SoundEvent`. All of these calls use `SoundSource.NEUTRAL`, volume 0.4F and pitch 1.

Neither cast does any work. The inner draw's result is passed straight in as an upper bound in the same position as the literal 1. So `m_216271_` almost certainly already returns an int, and casting int to int is a no-op. The sound registry is probably typed over `SoundEvent`, so `getValue` already yields the type the play methods expect. The cast only restates it. The name `m_216271_` itself is unclear, but that does not affect this reasoning.

The clean fix is to delete the casts and leave every other token alone. Another option the code suggests is to pull the nine-deep draw into a helper, or to look each sound up once into a local variable. That would change the structure, and it could change how many random numbers are drawn, or when, relative to each loop iteration. That goes beyond the stated goal of no behaviour change, so I leave the nesting, the three independent draws and the per-call lookups exactly as they are.

Removing a reference cast does not change null handling. If a sound name ever fails to match its registration and `getValue` returns null, the cast lets that null through today and the plain call will do the same. That is neither fixed nor made worse here, and it is worth a separate look. Both branches use the same fully qualified cast, so there is no import in this file that becomes unused. I only need to check that nothing else in the file still needs the names I touch.

The same cleanup belongs in the sibling procedures. In the hurt procedure, the sound cast goes away in both branches, and the sound id, 1F volume and x + 0.1, y + 1 offset stay as they are. In the leaf-grow procedure, the `SimpleParticleType` casts on `LEAF` and `LEAVES` go, and so does the import that becomes unused. In the log-glow procedure, the `(Block)` casts on `GLOWINGPALEOAKLOG` and `PALE_OAK_LOG` go, along with their import. There the `(double)` casts in the `Vec3` and `AABB.m_165882_` arguments also go, because int-to-double widening happens on its own and the 32 box size is unchanged.

Since behaviour must not move, the first check is simply that everything compiles without the redundant-cast warnings. A useful test would drive the heart tick with a fixed random source and assert the same number of step, idle and freeze plays as before, each at 0.4F and pitch 1. A small check that the three "winter_drop_backport:creaking.*" ids resolve to non-null registry entries would also catch a naming mismatch, which these casts never guarded against.